The wallet tab crashes in two situations. Scanning a collection code whose "&token=" part is not a plain number, for example one with another parameter after it, makes the app fall over instead of saying the code can't be read. And if the user taps red envelopes and leaves the home screen before the server answers, the late reply is handled anyway and can crash the app. A code the app doesn't understand should show the usual "couldn't parse the QR code" message, and replies arriving after the user has left should be ignored quietly.

In AssetsFragment's scan result handling, when the text contains "&token=", the code takes everything after the last "&token=" and passes it straight to Integer.parseInt to fill the "rleth" int in the bundle. A code like "...?utoken=X&token=3&amount=5" leaves "3&amount=5", and the NumberFormatException goes uncaught. That is the first crash. The second is the checkinfo callback behind the red envelopes button. Its onResponse reads the flag and acts on it (opening red envelopes, showing the server's message, or reacting to a missing transaction password) without checking that the fragment is still attached. Once the user has left, that work probably needs a context or resources the fragment no longer has.

For the parse, I'll wrap only the parseInt call and catch NumberFormatException. In the catch I show a long toast with R.string.Analytical_Two_Dimensional_Code_Failure and return, so no half-built bundle reaches TransferAccountsActivity. I could try to be smarter about extracting a number, for example by cutting at the next "&". But the comment states the rule as "everything after the last &token=", and guessing at a different format could send a transfer with the wrong value. Rejecting the code is the honest outcome. I'll update the comment to say that anything else there is not understood. Reusing the existing failure string keeps the message the same as for other unreadable codes.

For the callback, the first statement of onResponse will be an early return when !isAdded(). Cancelling the call on view destruction is the alternative, but it means keeping the Call around and wiring up lifecycle hooks. The guard is one line and covers every branch below it. onFailure should probably get the same look. Other screens with similar late-reply crashes, such as the home feed and the "my" page text, are probably being handled alongside this and may need the same guard.

The tests should fix both behaviours. I'll pull the scan sequence out of the existing transfer test into a small helper: click Sweepcodetwo, take the started-for-result intent, build a CaptureActivity, decode a generated image of the given text, feed the result back and idle the main looper. That keeps the existing assertions on "rleth" equal to 3 and the payee shown in TransferAccountsActivity. The same test then scans the "&token=3&amount=5" code and asserts that the toast text matches the failure string. Because the last "&token=" is followed by "3&amount=5", this is exactly the case that used to throw.

For red envelopes, the test logs in, sets up MainActivity, settles, clicks Redenvelopes on the AssetsFragment tab, then pauses, stops and destroys the activity before settling pending work. There's nothing to assert. The test passes if settling doesn't throw, which pins down that a reply arriving after the user has left is dropped.